The financial accounting UI tests cover the FCONT lot, the standard histories, the SPED accounts and the chart-of-accounts listing. They do not cover the nature-of-operation screen for PC ("Natureza Operacao PC") or its De Para table, which maps an account group to a SPED account. I want a test that drives that screen end to end. A De Para row with only a group should be refused on save with the screen's message. Once a SPED account is picked through the row's search, the nature should save with that row. This guards a user-facing validation and the search-and-pick flow against regressions.

The test class already has helpers I can reuse. loggedIn and openScreen bring the screen up, and mostrar loads a record. toolbar and answer drive the toolbar and dialogs, and waitUntil polls a condition. salvar persists a VO directly, contaSped creates a SPED account keyed by a marker, and salvarNaTela saves through the screen and returns the identifier. Nothing in the class touches NaturezaOperacaoPCFrame, so the De Para grid and its validation are untested.

I set up the data directly: a NaturezaOperacaPC with code and description derived from a nanoTime marker so reruns don't collide. I also create a SPED account through contaSped(marca, (short) 0). The test will later expect the row's second column to become "S" + marca. I take that to be the account's code, and I should confirm that contaSped builds it that way. I also need to check that the 0 argument yields an analytic account, which is what the Javadoc promises. Then I open the frame by its class name, show the nature, press Editar, and wait for state 1 or a dialog.

For the failing case, I find the table by its field name tblDePara. On the EDT I click the screen's "Adicionar" button and set column 0 of the new row to " G01 ", with surrounding spaces. On Salvar I expect the message "Informe o plano de conta para todos de para." and confirm it with OK_OPTION. The body panel must still be in state 1 afterwards, meaning the edit was not committed. The padded value is deliberate: at the end I assert that the saved group is "G01". That pins down trimming somewhere in the screen or model, which I still need to confirm actually happens.

For the SPED account I avoid clicking a rendered cell button, which is fragile with coordinates. The table model implements ContatoButtonColumnListener, so I call action(dePara, 0, 3) directly. The 3 is presumably the search-button column. The search opens a modal FinderFrame and blocks, so the call has to go through SwingUtilities.invokeLater, not onEdt; otherwise the test thread would hang. To reach the dialog I add a small finder() helper that scans Window.getWindows() for a showing FinderFrame. It returns null if none is found, so waitUntil can poll it.

Inside the finder I use the generic find helper, newly imported, because the fields have no names I can rely on. I take the first ContatoComboBox and set it to "identificador". I take the first ContatoTextField and type the SPED account's id. Then I press Pesquisar, wait for exactly one result row in the first ContatoTable, and press Confirmar. Taking the first component of each type is an assumption about the finder's layout, so I should check it. I then wait until column 1 of the row shows the SPED code, and save through salvarNaTela expecting the same identifier back.

Finally I clear the Hibernate session so I read fresh state, and reload the nature by primary key. I check that getDepNaturezaPC() has one entry, that its getGrupoConta() is "G01", and that its PlanoContaSped id matches. The new imports are find, NaturezaOperacaPC, ContatoTable, ContatoTextField, ContatoButtonColumnListener, Window and FinderFrame. The class Javadoc gains a mention of natures of operation. No production code changes.